The advertise code still carries placeholder "2"-suffixed names. The core advertise interface is called Advertise2, and related types and helpers have the same suffix. Callers and implementers should work against plain, descriptive names. That keeps factories such as the video ad manager consistent and readable.

VideoAdManager implements AdvertiseFactory, and its final create(type, configs) override returns Advertise2?. It builds a typed video through createTypedVideo and records it for later operations. The interface it returns is a plain contract, "initialize must succeed before postAction or sendAction". The "2" suffix adds nothing and leaves it unclear whether some other Advertise exists. The same naming shows up in BridgeRequest2 and getString2. I am renaming the interface to Advertise rather than adding a typealias, so the old name does not linger alongside the new one.

Every place that refers to it has to move together. That covers the AdvertiseFactory signature, BaseAdvertise, the banner and interstitial multi-type factories, and the map and register/find helpers in AdvertiseResponseClient. In this file only the import and the return type of create change; the body is untouched. Since this is purely a rename, the real check is that the project compiles. Any remaining references to Advertise2 in files I haven't touched still need a look.